In the comparison diagram view, a search over a chosen date range returns data for the wrong period. The start date gets overwritten with the end date, and the start and end day boundaries are computed from each other's values. A search should cover the chosen start date through the chosen end date, inclusive.

When the search date check passes, the click handler sets variable.startDate to variable.endDate before calling getAllPSDInfo, so the user's start date is thrown away. Further down, the boundary calculation builds calendarStart from variable.endMS and then calendarEnd from variable.startMS. By that point startMS has already been overwritten with midnight of the end day. So the range collapses to the end day, with the start and end values crossed.

I'll drop the assignment that overwrites startDate. Each calendar will take its own field: the start goes to 00:00:00 of the start day and the end goes to 23:59:59 of the end day. Swapping the assignment order would not be enough, because startMS would still come from the wrong field. A test should pick a multi-day range and check that startMS is midnight of the first day and endMS is the last second of the last day. It should also cover a range where start and end fall on the same day. Other code may have relied on startDate equalling endDate, probably elsewhere in the search path, so that still needs a look.